Three delegating helpers in the WebView bottom sheet's JavaScript bridge class have inferred return types. This drifts from our explicit-API style and leaves their signatures at the mercy of the delegate. Their declared signatures should be explicit and stable, with no change in behaviour.

Inside the nested bridge class of WebViewBottomSheetFragment, onDortaRixResponse, handlePermissionResult and handleBluetoothEnableResult are expression-bodied functions that just forward to delegate. Their return type is inferred from the delegate's return type. If the delegate's signature ever changes, these public methods silently change type with it, and the compiler gives no warning at the call sites that treat them as side-effect calls. Explicit-API or lint settings also tend to flag public functions without a declared type.

The smallest fix is to declare Unit on each while keeping the expression bodies. A block body would also work but is noisier and breaks the one-line forwarding pattern around them. This only compiles if the delegate's methods really return Unit, so that is the check that matters; a compile is the real test, and behaviour should stay the same. The @JavascriptInterface methods such as changePinCode still infer their types. Whether they need the same treatment probably deserves a separate look. A related cleanup elsewhere switches DiagnosticsSingleTonCart to property assignment and rides along.